The selectable card chip's label styling does not build against the real Compose text APIs. It imports FontWeight from an odd, unclear package `a2`, reads the weight as a static field, and constructs its TextStyle directly. The chip should use Compose's actual FontWeight and an accessible way to build the TextStyle, so that it compiles the same way the other UI components being cleaned up do.

In SelectableChipKt the label text reads `FontWeight.Normal` from an `a2.FontWeight` import, and it calls `new TextStyle(...)` with the long positional argument list ending in the 786431 mask. The real `androidx.compose.ui.text.font.FontWeight` exposes its constants through the Kotlin companion. From Java that means calling `FontWeight.Companion.getNormal()`, not reading a static field. The TextStyle constructor that takes a defaults mask is probably synthetic or not reachable from Java. The related files follow the same pattern: ProfileComponents, ChoiceGroup and the wallet header all move to the androidx FontWeight, and ProfileComponents routes TextStyle and TextAlign through `ComposeValues` in `compose.factories`. I'll do the same here so every call site stays consistent.

I'll keep the argument values identical. That covers the zeros and nulls, the `PlatformTextStyle(false)` and the mask, so the resulting style shouldn't change. The poppins family, the 16sp size and the animated colour read from `labelColourState` also stay as they are. I still need to confirm that `ComposeValues.TextStyle` accepts exactly this parameter order, and that the remaining obscure references such as `e0.f5_2.c` still resolve. A build plus a quick visual check of the chip's selected and unselected states should be enough to verify this.